The test application setup lists "com.pelnerex.learning.utils.CategoryRepository" among the classes it handles, and that entry should no longer be there. The list should name only the classes the tests actually need, so the test setup stays accurate and does not break or mislead.

TestApp extends AppApplication and builds a long array of fully qualified class names. It takes in SDK classes, preference holders such as AppPrefs, PrefUtils, AdsPreferences and ConfigPreferences, plus app classes such as HomeActivity and AnalyticsHelper. One entry, com.pelnerex.learning.utils.CategoryRepository, should not be in that list. The cause is probably that the class was renamed, moved or is no longer used. I still need to check how the array is consumed: if each name is resolved by reflection, a stale entry could fail at startup or quietly do nothing.

The fix is to delete that single string and leave every other entry, including HomeActivity on the same line, untouched. Nothing else in this file needs to change. I should search the project for other references to CategoryRepository to confirm it is really gone. A test should start TestApp and confirm that setup completes with the remaining class names.